When an upload of a cover image, background music, or poster image in the public event editing screen reports success but the server's response has no file name, the screen still treats it as uploaded. It stores the text "null" as the file's network address. Such responses should be treated as failed uploads so the user sees the failure and the event never references a missing file.

Right now each onUploadSuccess callback in this fragment parses the result with JsonUtil.jsonToMap and immediately writes String.valueOf(ltm.get("name")) into the poster's net URI. This happens for the cover poster, bgMusicPoster, and the new ActionPoster built for images. If the server answers with a body that lacks "name", such as an error payload, String.valueOf turns the null into the literal "null". The cover and music paths then carry on as if the upload succeeded, including setUploadSuccess(true) on the music poster. The bad URI is saved and only fails later, far from its cause.

I'm going to check for a missing "name" at the top of each of the three callbacks, right after parsing. When it's missing, I'll call the existing onUploadFailure(tag) and return. That reuses whatever failure UI and state handling the callback already has, instead of inventing a separate error path. The check has to come before any setter runs so nothing is partly filled in. For the cover and music paths, the progress indicators are set to full before the parse, so I still need to confirm that onUploadFailure resets them. I'm leaving "seconds" and "expires" alone for now. A test should feed a success callback a JSON body without "name" and assert that the failure path runs and no net URI is set.